The helper in PrebookRegisterPresenter and SelectPaymentPresenter that builds the last-transaction request carries "OutputModel" in its name even though it returns a LastTransactionInputModel, and the local variable copies that mistake. The names should match what is built, so readers aren't misled.

In PrebookRegisterPresenter, createLastTransactionOutputModel takes the folio number and the UserDetailModel. It fills in a LastTransactionInputModel.LastTransactBrokerRequest and returns a LastTransactionInputModel. The caller keeps the result in lastTransactOutputModel and passes it to PaymentDataInitializerInput next to the TPV bank list input and the multiple-bank mandate request. Those are all request-side objects, so calling this one an "output model" is misleading. It suggests the method handles a response. SelectPaymentPresenter has the same wrongly named public method.

I rename both methods to createLastTransactionInputModel. In the Kotlin presenter I also rename the local variable to lastTransactInputModel. Changing only the return type is not an option because the type is already correct; only the names are wrong. Both files change together so the naming stays the same across the two presenters. The Java method is public, so I still need to check for other callers, including tests and mocks that refer to the old name. Behavior does not change. Any existing test of the built request, such as the active and prime folio values, only needs the new method name.